When a bank transfer value is copied by going through actualizar, as duplicar() does, the intermediary company id is lost. duplicar(mode) does carry it over. The two copy paths therefore give different results, and any code that updates a transfer from another transfer silently drops which managed company acted as intermediary. actualizar should copy the intermediary id the same way it already copies the account and identificacion, and the doc comments should say so.

Today TransferenciaBancariaDTO.actualizar calls the parent, and when the source is also a TransferenciaBancariaDTO it copies cuentaBancaria by reference and copies identificacion. It skips idDeEmpresaGestionadaIntermediaria. The duplicar(mode) path explicitly sets both identificacion and the intermediary id on the duplicate. The comments even record that gap ("copied here but not by actualizar", "drops the intermediary id"). The cause is just an omitted field. The fix that fits best is to assign the field inside the existing instanceof block, reading it straight from the other instance as identificacion is read. I am not adding a separate setter call in duplicar() because that would leave actualizar itself wrong for its other callers. The DAO counterpart, TransferenciaBancariaDAO.actualizar, has the same omission and needs the same one-line assignment so the two layers stay in step.

On edge cases: a null intermediary id on the source now overwrites any id on the target, which matches how identificacion already behaves. If the source is not a transfer, nothing transfer-specific is touched, and that stays as it is. The account is still shared, not duplicated, and the comments must keep saying that. A test should build a transfer with an intermediary id and check that duplicar() and duplicar(mode) both carry it. It should also check that actualizar from another transfer copies it, and that actualizar from a non-transfer ValorDTO leaves the target's id unchanged.